The string helper class is hard to read because of vague or misleading names. `checkJsonStr` takes an argument called `tmp`. `generateJSON` uses `paramArgs` and `valueofElement`, and its buffer is called `localStringBuilder` although it is a `StringBuffer`. The public method for turning an image Uri into a file path is misspelled `getAbosultePathByUri`. I want these names to say what they hold, and the method spelled correctly as `getAbsolutePathByUri`, with every caller updated. Escaping, JSON output and path lookup must behave exactly as they do now. The WebView setup helpers need the same naming cleanup.

Right now `checkJsonStr` backslash-escapes newline, CR, both quote characters, backslash and `&` in its input. `generateJSON` first checks that both arrays are non-null and the same length, and throws `IllegalArgumentException` if not. It then builds a single-quoted JSON object, doubling every backslash that is not followed by `'` or `&`, and drops the trailing comma before closing. None of this logic is wrong. The problem is only the names. `tmp` says nothing. `paramArgs` and `valueofElement` hide that they are keys and values. `localStringBuilder` wrongly suggests a `StringBuilder`. The misspelled `getAbosultePathByUri` is awkward for every caller to type and search for.

So I rename only. The parameters become `text`, `keys` and `values`, and the buffer becomes `json`. I keep it a `StringBuffer`, because switching the type is a separate change and the goal here is zero behavioural difference. The regexes, the replacement strings, the `String.valueOf` call that turns a null value into "null", and the comma removal all stay as they are. I leave the existing comments in place, since they already describe the contract well.

Renaming the public method changes the API. I could keep the old spelling as a deprecated alias, but this is an in-app utility, so a clean rename is simpler than carrying the typo forward. It does mean every call site of `getAbosultePathByUri` elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. The same applies to `WebViewUtil`, where `setCommoanProperties` becomes `setCommonProperties` alongside clearer locals and parameters (`wechatCallback`, `wechat`, `client`). I need to search for any other callers of that method too.

A test should pin down that behaviour does not change. `generateJSON` with keys {"a","b"} and values {"1","2"} must still give '{"a":"1","b":"2"}'. A null value must still appear as "null" in quotes. Mismatched or null arrays must still throw. For `checkJsonStr`, a sample containing a newline, quotes, a backslash and `&` should give the same escaped output as before. Empty input should follow the same path as today.